Two user flows in the app have no automated test coverage. The first is picking a country from the settings menu: choosing a new country and pressing Done should send it to the connected SingleCue unit and restart the hot-spot set-up. The second is the error screens: contact-support should open the support page, the IP-ping error should offer both "try again" (back to the hot-spot connect screen) and "different network" (to the network list), and relaunch should schedule an app restart. We want tests that pin these behaviours so later refactoring cannot silently break them.

The test class already drives screens through helpers like mainShowing, open, Drive.open, Drive.nextName and until, and it has a simulated unit object whose state can be inspected. Neither the country picker reached from the menu nor the error activities have a test. For the country case I start from the main screen showing the sync button, so a live connection to the unit probably exists. Then I open SettingsCountryActivity with FROM_MENU set and COUNTRY_INFO filled from Country.getCountryInfoOverAll(context). Otherwise the activity probably behaves like the onboarding flow rather than the menu flow. I type "Germany" into the auto-complete field and fire the Done item with a RoboMenuItem for action_done, not a click on a view, because the menu item is what the user actually triggers.

Sending to the unit is asynchronous, so I poll with until for up to 10000 ms until unit.country equals "DE". Then I check that the next started activity is SingleCueHotSpotConnectActivity. The restart should only happen when the country really changed, and Germany probably differs from the test's default country. I need to confirm that, or the restart assertion would be meaningless.

For the error screens I build each activity directly with Robolectric.buildActivity(...).setup(), since they need no extras. ErrorContactSupportActivity's restart_btn should open an intent whose data string equals the link_contact_us resource. I use Drive.next with a 500 ms wait in case the launch is posted. ErrorIPPingActivity has two exits, so I build it twice: try_again_tv leads to the hot-spot connect screen and diferrent_net_btn leads to SingleCueWFNetworksActivity. The id is misspelled, but it is the real one. ErrorRelaunchAppActivity restarts the process through AlarmManager, so the check is that a next scheduled alarm exists, not that an activity started.